Dictionary handling has several failure and race problems. A dictionary download is reported as successful even when its local path cannot be saved, so the dictionary looks installed but is not recorded. Deleting a dictionary reports success and broadcasts a change even when the delete fails. When cache updates for the same dictionary overlap, a task can release an old resource instead of the current one, which leaks one resource and releases another twice. Failures should be reported as failures, and each cached resource should be released exactly once.

Today the download completion path extracts archives, calls persistDictionary, and then returns true no matter what. persistDictionary catches any exception from saveLocalPath and only prints it, so the caller never learns that the path was not stored. The delete path has the same shape. If deleteFiles, clearLocalPath or evictDictionary throws, the exception is printed, and then the code still sends the broadcast and returns true. The existing comment even describes this. In both cases the error is reported to callers as success. I want persistDictionary to return whether saving worked, and the completion path to return that value, so the download is marked failed. In the delete catch block I return false before the broadcast. The callers of the delete method and the download failure handling still need a look, to confirm a false result is surfaced sensibly and not silently ignored.

The cache problem is subtler. cacheDictionary and the similar refresh task near it capture the current entry as v when the work is queued. Later, under the lock, they release v.second and put the new pair. If two tasks for the same key are queued before either runs, both capture the same old entry. The first releases it and stores its own resource. The second then releases the old one again and overwrites the first task's resource without releasing it. The fix is to read cacheEntries.get(key) inside the synchronized block at store time and release whatever is there. These are the only points where the lookup, release and put happen under one lock. I also update the cacheDictionary doc comment, because the entry released may now be newer than the one seen at queue time.

updateCachedResources clears cachedResources and rebuilds it from cacheEntries. Right now it can run while a task is putting entries under the manager's lock, so it can see a half-updated map. Making it synchronized on the same monitor fixes this. Because Java locks are reentrant, callers that already hold the lock are unaffected.

Tests should cover the following. Queuing two cache updates for one key should release each resource exactly once and leave the newest entry. A saveLocalPath that throws should fail the download. A delete that throws should return false and send no broadcast.